In the exchange notify migrator, the vCard input stream leaks when parsing throws or the file has no entries, because the stream is only closed on success. Also, an unrecognized case leaves the JSON process status set to whatever value it held before. Both should be fixed, so streams are always released and unknown cases get a clear, defined status.

Right now the migrator opens a FileInputStream on jobCompany, calls VCard.parse(is), casts vCardList.get(0) to VCardEntry, and only after that calls is.close(). If parse throws, or the list is empty so get(0) throws, close is never reached and the file handle leaks. That matters in a Runnable that probably works through many entries. Wrapping the parse and the get in try/finally keeps the current flow and exception behaviour as they are and still releases the stream. Try-with-resources would not fit well, since the stream is assigned earlier through a null check. Any exception still goes up to whatever handles it now.

In the switch, the default branch only breaks, so iJsonProcessStatus keeps whatever value it had from an earlier pass or setup. I set it to 0 there so an unrecognized case always produces a known status. A test should check two things: that the stream gets closed when parse fails or returns an empty list, and that an unknown case yields status 0.